The complete-banner binder in the referral root adapter does not compile, so the referral screen's banner title never gets set. The binder needs to reach the holder's view binding properly, and it has to be usable from where the adapter delegate is wired up.

CompleteBannerBinder wraps an AdapterDelegateViewBindingViewHolder for the CompleteBanner model and ReferralRootCompleteBannerItemBinding, and it implements (List<Any>) -> Unit so it can be passed as the bind block. Its invoke writes binding.item.title into binding.a.title, but the holder has no property named a. The inline comment says a is meant to be the view binding, yet the name is unclear. The holder's view binding is exposed as binding, so the working path is binding.binding.title. I keep the constructor parameter name and fix only the access. Renaming the parameter would also work, but it would touch whatever constructs the class.

I also drop the internal modifier. The delegate that creates this binder probably sits where an internal type is awkward, such as a public inline function signature. That still needs a look. The call site that builds CompleteBannerBinder(this) and passes it to bind should be checked. The payloads list is ignored, so partial updates rebind the title, which is harmless. A test should bind a CompleteBanner item and assert that the title view shows the model's title.